The NPC minter entity's spawn and right-click handlers are harder to read than they need to be. Each one copies `this` into a throwaway `Entity` local, wraps the dependency setup in a bare block, and names the map `$_dependencies`. That style also appears in the coin press block and the minter trade GUI. I want these call sites cleaned up into plain, consistent code so that anyone extending the NPC or its procedures can follow them at a glance. Behaviour must not change: the same procedures run with the same keys and values, and the trade screen still opens for server players.

In the minter entity, `func_213386_a` calls super and keeps its result. It then declares `Entity entity = this`, opens an anonymous block, fills a `HashMap` called `$_dependencies` with "entity" and "world", and calls `NPCminterOnInitialEntitySpawnProcedure.executeProcedure`. `func_230254_b_` follows the same pattern inside its `ServerPlayerEntity` check, passing "entity" and "sourceentity" to `NPCminterRightClickedOnEntityProcedure`. Afterwards it opens the `MinterTradeGui` container. The alias local adds nothing, since `this` can go into the map directly. The bare block only scopes a name that no other code in the method reuses, and the dollar-prefixed name is unclear and unidiomatic.

I will drop the alias and the block, rename the map to `dependencies`, and put `this` in directly. The map keeps the same keys and values, the call order stays the same, and both methods return exactly what they did before. Once the alias is gone, `net.minecraft.entity.Entity` is no longer needed, so that import goes too. I considered leaving the blocks in place and only renaming, but in the entity and coin press methods they do nothing. In `MinterTradeGui`, each `if` body already gives its own scope, so renaming there is enough. The same rename applies in `CoinpressBlock` and in the button and slot handlers of `MinterTradeGui`, so the style matches across the mod.

The edge cases are scope collisions. In the right-click handler, the map now lives inside the `if` block, and nothing else in that block or method is called `dependencies`, so it compiles cleanly. The procedures probably read their inputs by string key, so the keys must stay exactly "entity", "world" and "sourceentity". A test should confirm that the spawn procedure receives the entity and world on initial spawn. It should also confirm that right-clicking as a server player still runs the procedure and then opens the "Minter" screen.